ComicBuyVM still calls getTicket() on the buy result and posts BuyEvent through EventBus.buyEvents(). Both are out of step with the data model and event bus the project now uses. Buying a chapter should still announce the purchase to listeners, and the initial buy type should still be ticket-or-normal as before.

When ComicBuyVM first loads, it reads the ticket from rst.data with getTicket(). If that ticket is non-null, valid and enabled, it picks BuyType.ticketType(). Otherwise it picks the normal type, and it only does this while buyParams is null. After a purchase it builds a BuyEvent carrying the chapterId as contentId and posts it on EventBus.buyEvents(). The data class probably exposes ticket as a property now, so I read rst.data?.ticket. BuyEvent's own doc says it is posted through EventBus.main(), so I post it there. The separate buyEvents() channel probably no longer exists alongside the other EventBus channel changes.

The selection logic stays as it is. A null ticket, an invalid one, or a disabled one still falls back to normal, and later refreshes still keep what applyBuyParams set. I still need to check that every BuyEvent subscriber listens on EventBus.main(). A test should confirm that a successful buy delivers a BuyEvent with the right contentId on the main channel, and that a valid, enabled ticket still selects the ticket type.